On the set-location screen, the source and destination fields feed one shared search stream. When the user types in the source field and then moves to destination, the delayed source text still arrives later and overrides the destination query, so the suggestions shown belong to the wrong field. Each field's suggestions should follow the field being edited. Also, tapping into a destination field that already has text should just put the cursor at the end.

Right now the source watcher's onTextChanged posts s.toString() to src_behaviorSubject after a 3000 ms delay with no check at all. The comment says the destination watcher posts to the same subject, so whichever edit lands last decides the query. If the user types in edtSource and moves to edtDestination within those three seconds, the stale source text is emitted after the destination text and takes over. I'll guard the delayed post with binding.edtSource.hasFocus(), checked when the delayed callback runs, not when the text changes, so leaving the field skips the emission. The empty-text branch that follows stays as it is. The destination watcher probably needs the matching guard, and I still need to look at it.

Separately, setSelection(length, 0) sets a reversed range from the end back to the start, which selects the whole text instead of placing the cursor. The single-argument setSelection(length) puts the caret at the end. A test should type in the source field, move focus to destination before the delay ends, and assert that no source value is emitted.